The location-modification repository exposes the location being edited as a property, `currentlyEditedLocation`. Other repositories in this codebase are moving to getter functions. This one should match, so callers read the currently edited location through a function returning a flow of nullable addresses. That keeps the domain interfaces consistent.

Right now `LocationModificationRepositoryImpl` keeps a `MutableSharedFlow` called `_pickedLocation`. It drops the oldest value on overflow and seeds itself with `tryEmit(null)`. It publishes that flow as an overriding property, `currentlyEditedLocation`, set to `_pickedLocation.asSharedFlow()`. The branding repository is also moving from a `branding` property to `getBranding()`, so I'm making this repository follow the same function style. I'll override `getCurrentlyEditedLocation()` and declare its return type as `Flow<AddressWithLocation?>`, which needs the `Flow` import. Returning plain `Flow` rather than `SharedFlow` keeps the interface from depending on the sharing strategy, and the behaviour stays the same.

The `LocationModificationRepository` interface probably has to change to the function signature as well. Every collector of `currentlyEditedLocation` also needs a look, since those use cases and view models must now call the function instead. A test should check that a new collector gets null first, because of the seeded emission and the `init` call to `resetLocationBeingEdited()`. It should also check that a picked location is then delivered to collectors.